The coin detail screen no longer builds against the updated shared libraries. Its event config, web page opener, IAP router, request config and lifecycle coroutine helpers have all moved to new forms, and the sibling IAP screens are being moved over too. The "get more coins" button also calls the coin-reduction endpoint just to read a link, which is the wrong request for that purpose. The screen should compile again and behave as before: the same analytics labels, a live coin count, login for logged-out users, and the more-coins page opened from the setting entry.

Today the activity sets the analytics user id through EventConfig.setUserId and reaches the router through IapRouter.instance to read the coin count and add or remove itself as an observer. Its click listener starts a coroutine with an oddly named helper, a, from the rxlifehelper package. Inside, it calls suspendApi(CoinApi::class).reduceCoin with an app key taken from RetrofitConfig.instance, suspends on the activity with a(), and then either parses the response and opens recharge_get_more_coin with WebLauncher, or sets EventConfig.setLanguage and starts login. Those library surfaces have changed. EventConfig now exposes properties, IapRouter is used directly, suspendApi is an extension on the class reference, request parameters come from RequestConfig, web pages open through WebTool, and the lifecycle helpers have descriptive names. So this file has to follow.

I am using the same forms the other IAP screens now use so the module stays consistent. The full purchase page already calls CoinApi::class.suspendApi().getSetting(RequestConfig.getRequestConfig()) inside launchWithLifecycle and waits with awaitLifecycle before touching views, and I am copying that here. Switching from reduceCoin to getSetting is a deliberate change, not only a rename. The button needs a configured link, and that probably lives in the settings payload. Calling an endpoint named for reducing coins only to read a URL looks wrong, and the old app key argument goes away along with RetrofitConfig. I should still check that the setting response's data really carries recharge_get_more_coin.

Some behaviour has to stay the same. The observer is still added in onCreate after refreshCoin and removed before super.onDestroy. The coin label is still posted to the decor view, and nothing is posted when there is no window. JSON parsing still happens only for logged-in users, so a body that is not valid JSON still throws in the JSONObject constructor. The logged-out branch still sets the language label "会员购买页面" and calls UserRouter.startLogin. The awaitLifecycle call has to sit between the network call and any UI or navigation work, so a result that arrives after the activity is gone does not open a page or start login on a dead activity.

Other callers of the old EventConfig setters, IapRouter.instance and WebLauncher probably need the same treatment. The half-sheet and full pages are already being moved, and the remaining files still need a look. A test should check that tapping the button requests the setting endpoint and opens the configured link when logged in, and starts login with the language label set when logged out. It should also check that the observer is registered on create and removed on destroy, and that userId is set to "金币详情".